The tests for the shared actions leave two behaviours unpinned. When Android says a permission rationale should be shown, scanning a QR code should first show the rationale dialog, titled "权限说明", and not request the camera at once; declining it should count as a denial and show the camera toast. A search item whose link names an in-app screen that does not exist should open nothing. Both need tests.

In scanQrCodeDeniedShowsToast, the test denies CAMERA, calls scanQrCode, feeds a denied result to onRequestPermissionsResult, and checks the "摄像头" toast. Only after that does it check that a REQUEST_PERMISSIONS activity was started. That order never proves the request came before the denial. I'll check the request intent right after scanQrCode, then deliver the denial, then confirm nothing else was started. I'll then add a second pass in the same test. I'll reset ShadowToast, tell the shadow package manager that CAMERA should show a rationale, and call scanQrCode again. The test should assert that the latest dialog is titled "权限说明" and that no permission request has started yet. It should then click the negative button and expect the "摄像头" toast. Resetting the toast first matters, or the earlier toast would satisfy that check.

For openSearchItem, the test already shows that plain text opens nothing. I'll add an item whose link is newsapp://activity/cn.melrenia.qjm.ui.NoSuchScreen. The same final nextStarted() null check must then also hold for an unknown screen class. Only the test changes, so openSearchItem and the permission code probably handle both cases already, but I still need to look at them. I also need to confirm that latestDialog and click exist in this test class and that the DialogInterface import is there.